Back is handled in several places (the movie resume prompt, the settings dialogs, the player's option menus, the home screen), each with its own copy of the key check, and they do not agree. In some of them Back counts as handled only when the close callback returns a non-null value. Otherwise the key passes on to outer handlers, which could close a dialog and also act on the screen behind it. Back on key down should always run only the innermost close and stop there, the same way on every screen.

Today each Back handler is written inline as a key modifier that unwraps the native key event and checks for KEYCODE_BACK with ACTION_DOWN. The player menu's options block and the movie resume prompt invoke their close and then return true. SecondaryRouteLambda's closedByBack and the home screen's handler instead return `close.invoke() != null`. There, whether Back is consumed depends on what the callback returns, not on the key itself. Those two handlers also check the key code before the action, while the menu's handler checks the action first. That difference in order is harmless, but it shows that nothing is shared.

The real problem is that consumption depends on the callback's return value. If a close or exit callback ever returns null, the event is not consumed and keeps bubbling. An open seek-step chooser or logout confirmation could then let Back reach the screen behind it, which is exactly what the comments say should not happen. I want one rule: on key down of Back, run the given action once and report the event as handled. Every other key, and Back's key up, is left alone. That matches what the menu handler already does.

I will put this rule in a single static helper in RouteScreens, next to the existing tag helper, and take the modifier to decorate as a parameter. That way the dialogs can pass their tagged modifier, the resume prompt can pass its focus-requester modifier, and the menu can pass the bare companion. I prefer this to keeping closedByBack and copying it elsewhere, because closedByBack always builds its modifier on the bare companion and carries the non-null rule I am removing. SecondaryRouteLambda's private closedByBack can then go. HomeRouteLambda and the options block in UiHelpers switch to the helper. The callers pass action(settings, 14), action(settings, 3), exit and onDismiss, so I need to check that those types fit the helper's Action2 parameter. The resume prompt's lambda returns Unit.INSTANCE to fit it.

While I am in RouteScreens, the splash failure's Retry focus target repeats the remember-or-create pattern that the dialog focus in SecondaryRouteLambda also uses. I will route both through Messages.newFocusTarget(composer) when the remembered value is ComposerImpl.EMPTY. I still need to confirm that it both creates and stores the target, so that later recompositions get the same instance back.

Tests should pin down the following. With the seek-step chooser or the logout confirmation open, Back closes only that dialog and the settings screen stays. With a player option menu open, Back dismisses only the menu. With the resume prompt open, Back hides the prompt without playing or leaving the movie screen. On home, Back runs exit. In each case, Back's key up and non-Back keys are not consumed.